On the day the clocks go forward, the closed-orders tab shows the wrong first period. The default "today" range should cover that calendar day alone, from midnight to the day's last moment. Today it runs a fixed 24 hours from midnight, so on a 23-hour day it spills into tomorrow and the from and to dates differ. A 25-hour day is mishandled as well.

In ItemOrdersListGroupViewModel, the default closed-orders request takes today's local midnight and asks AllOrdersAction.RequestClosed for today through today + DAY - 1, where DAY is a constant 24 hours in milliseconds. Local days are not always 24 hours. On the spring-forward day the end lands an hour into tomorrow, so the to-date button shows tomorrow. On a 25-hour day the last hour of the day is cut off. I want the calendar to find the end: copy midnight, add one DAY_OF_MONTH, and subtract one millisecond. That handles both 23- and 25-hour days. DAY then has no remaining user and can go.

The test should use a real DST transition on the current day. I set the default TimeZone to a SimpleTimeZone with id "GMT", offset 0, summer time starting today at 01:00 and ending six months later. The id needs to be one java.time can parse. I restore the old zone in a finally block. Then I open the orders tab, select the closed period (item 2), wait for from_date to fill, and assert that from_date and to_date show the same day.